When the mraEmptyInitialAgentList config is on, the agent search dialog should open with an empty list. Today, after one successful search, resetting the search fetches nothing and leaves the list blank. Resetting should give back the configured starting state, while a view rebuilt on return should keep its results.

initialListEmpty is read from AppConfig only once, when the fragment is constructed. As the field comment says, it becomes true after any successful search. The reset method clears agentAdapter, nulls lastSearchQuery, hides the no-results view and calls loadAgents. With the flag stuck at true, though, that loadAgents call fetches nothing. So when the config is off, a reset after a search shows a blank list instead of the default agent list. Setting the flag to true after a search is still useful, because a view rebuilt on return should not refetch and lose the results.

I'll read the config value again inside the reset path, just before loadAgents. I won't drop the post-search assignment, since that would break the rebuilt-view case. I also won't hardcode false, because that would ignore the config when it is on. I'll update the field comment to match. A test should check that a reset after a search loads the initial list when the config is off and stays empty when it is on.